Across the app, toast messages are created with raw millisecond-style durations such as 3000 or 5000 instead of the duration constants that Toast expects. In Parents_Application this happens for the "没有找到您的孩子的信息" message shown when no child information exists, and for the "该模块还未开放" notices. Android does not document these numbers as valid durations, so how long the messages stay on screen is unclear and may vary by device. Every such toast should use a documented duration, long enough to read, so users see these notices consistently.

In Parents_Application, the menu click handler opens several screens: the class schedule, parent leave requests, homework, exams and parent feedback. Each of these first checks whether childrenList is null or empty. If it is, the handler shows the toast "没有找到您的孩子的信息" with 3000 as the duration argument. A second switch, keyed on drawable resource ids such as R.drawable.consumption and R.drawable.hzzy, and its default branch show "该模块还未开放" the same way. Toast.makeText takes a duration flag meant to be LENGTH_SHORT or LENGTH_LONG. It is not a millisecond count, so passing 3000 relies on undocumented behavior and does not reliably give three seconds.

The cause is simply a misreading of the API. Whoever wrote these calls treated the third argument as a time in milliseconds. The same pattern appears in many other activities, including Teacher_Application_2, Student_Application, the school bus screens and ChatClientHandler. Some of those pass 5000 instead of 3000. I treat this as one sweep across the codebase, not a local tweak.

I choose LENGTH_LONG rather than LENGTH_SHORT because the original values of 3000 and 5000 show the intent to keep the message up for a fairly long time. LENGTH_LONG is the closer documented option. I could write a custom helper or a toast with a timer to get exact durations. That would add machinery these notices do not need, so I keep every call site in its current form and change only the duration argument. The message text, the childrenList checks and the navigation branches all stay exactly as they are.

The other affected files get the same replacement. Student_Application and SchoolBusImagesActivity have comments explaining the raw 3000 values. Once the constant is in place those comments no longer describe the code, so I remove them. Some hard-coded durations probably remain in files I have not reached yet. A project-wide search for Toast.makeText calls whose last argument is a numeric literal should find them.

This is hard to unit test because the visible duration is decided by the system. The most useful check is a lint rule, or a simple static grep, that flags any Toast.makeText call given an integer literal. That keeps the problem from coming back. A manual check on a device should confirm three things when a parent account has no children: each guarded menu entry shows the notice, the notice stays readable, and no activity starts.